Honor devices never get notifications switched on. When push is turned on through the Honor channel, it only asks for the notification centre status and logs it. It never asks to turn the notification centre on, and it never answers the caller's callback. Callers wait forever and cannot tell success from failure. The Honor channel should really try to enable notifications and report the outcome back.

Right now HonorPushManager.turnOnPush calls HonorPushClient.getNotificationCenterStatus, which is a read-only query, and logs the Boolean it gets back. The ActionCallback it receives is never called on either path. Any code that waits on turnOnPush to go on, or to show an error, hangs on Honor, and nothing is ever enabled. The fix is to call the client's turnOnNotificationCenter instead, with a HonorPushCallback<Void>. On success I call callback.onActionSuccess. On failure I call callback.onActionError with an Exception whose message carries errorCode and errorDesc, so callers can see why. I keep the log lines and rename them to match the new call. I could have kept the status query and turned on only when it reports false. But the contract is "turn on", and a second round trip only adds another place to drop the callback. The KDoc needs updating too.

For the test, the Robolectric host has no Honor push service, so the SDK should answer through onFailure. I also assume it does that synchronously or on the test thread. The test calls turnOnPush with a recording ActionCallback and checks that onActionError got an exception. That pins the key rule: the caller always hears back, even when things fail.